The event scene list adapter's view holder calls an unclearly named helper, b_2.b, from the autolayout package to scale each item view. That name says nothing about what it does and probably doesn't match the library's public API. It should call the library's readable, documented scaling method so the code builds cleanly and the intent is plain.

Right now EventSceneAdapter imports com.zhy.autolayout.d.b_2, and the SceneViewHolder constructor calls b_2.b(itemView) right after super(itemView), before it looks up scene_imageView and title_textView. The name is unclear, but its placement and how the sibling adapters use it show that it applies autolayout's sizing to the freshly inflated item. The autolayout library exposes this as AutoUtils.autoSize in com.zhy.autolayout.utils. I'll swap the import and the call to use it. I won't wrap it in a local helper or leave a fully qualified name, because a plain import matches many of the other adapters that get the same treatment.

The call stays in the constructor, runs once per inflated holder, and keeps its place before the findViewById lookups, so the scaling timing doesn't change. The same rename has to happen in ParkActivityAdapter, ParkEventAdapter, HeadPortraitAdapter, HatchStepAdapter, PhotoGridAdapter, VideoListAdapter, the shared ViewHolder and the other list adapters. Their Glide and LinearLayoutManager calls get their readable names too (asBitmap, placeholder, into, setOrientation). Other files probably still use the odd names and need a look. A check should confirm that the project compiles against the real library and that scene items still render at their scaled sizes.